The app can search for runs, but it can't get any further in the purchase flow. There is no way to fetch a run's seat map, to hold the seats a traveller picks, or to release them if the traveller backs out. Without this, passengers can't choose their seats. Other buyers could also take seats someone is still deciding on. Held seats that aren't released stay blocked until the server gives them up on its own terms. The app should load the seat map for a chosen run, lock the selected seats, and unlock them again, all through the existing authenticated API client.

The Retrofit interface already declares the authenticated endpoints the app uses. That includes the `corridas` POST that returns a list of `RunBean` wrapped in `CommonResponseBean`. Nothing on it touches seats, so the new seat-selection interactor has no calls to make. That interactor gets its Retrofit client through `getToken(token)` inside a `NetworkFetch`. It needs three calls: one returning the seat map as `SeatsSelectionMain`, one locking seats from a `BloquearAsientoBean` and returning `LockSeatMain`, and one unlocking from a `DesbloqueoAsientoBean`.

I'm adding these as methods on this same interface rather than creating a separate service. That way they share the token handling and the `CommonResponseBean` envelope that `NetworkFetch` already unwraps, and errors flow through the same `ErrorListener` path. The seat map takes a plain `Map<String, String>` body, the same way `runs` takes its search. That fits, because the caller already holds the run's identifying fields as a map. Lock and unlock are typed beans, since their payloads are structured. The unlock response carries nothing the presenter uses; it only signals `responseUnlockSeats`. So I type it loosely as `CommonResponseBean<CommonResponseBean>` to match the interactor's `NetworkFetch<CommonResponseBean>`. The paths sit under `corridas/`, as `asientos`, `bloquearAsientos` and `desbloquearAsientos`. While I'm in the imports, I'm moving the stray `RunBean` import up with the other model imports.

Error handling lives above this layer. The presenter maps code `01ASIE001` to `seatsNotAvailable`. Other codes keep their code, and per the contract, "1000" means not every seat could be locked. So the interface itself only has to return the raw envelope. A test should check that each call hits the right path as a POST and serializes the right body. It should also check that a response carrying code `01ASIE001` reaches `seatsNotAvailable`, and that a successful unlock triggers `responseUnlockSeats` without anything reading a content payload.